The QR scan screen misbehaves in several ways. Frames keep being handed to decoding while one is already in progress. Picking a gallery image that contains no QR code still stops the camera preview and the scan animation, and nothing tells the user. The "not logged in" path can crash when the account service is missing. An image-picker cursor can be left open. Scanning should stay responsive, and failures should be reported clearly instead of leaving a dead screen.

The `beginProcess` comment says `onPreviewFrame` drops frames while a `PreviewDecodeTask` is decoding. But where the task is built and handed to `BackgroundTask`, nothing sets the flag. So the guard probably never trips, and every frame spawns a decode. I'll set it to true right before submitting. Since the task probably clears it on a background thread while the camera callback reads it, I'll make the field volatile so the preview thread sees the reset.

In `decodeQrImageFromPath`, the camera callback is cleared and the animation closed before `CodeAnalyzer.decode` even runs. A picture without a code then leaves the scanner frozen. I'll decode first, and on null show the toast "未识别到二维码" and return with the preview untouched. I won't push the null into `processQrResult`. The login fallback calls `accountService.login()` unguarded, so I'll only take that branch when `accountService` is non-null. In the gallery query, the cursor is closed only inside the branch that reads it. When the outer condition fails but a cursor exists, it leaks, so I'll close it there too. Tests should check that a second frame is dropped while a decode is in flight, that a code-less image leaves the preview running and shows the toast, and that a null `accountService` does not crash.